The order and message screens no longer compile: getStringToDate is now a String extension taking only the pattern, and the old two-argument calls are rejected. The pending-payment countdown in the self-order list has to keep computing the remaining time from expireTime exactly as before.

In MineSelfOrderAdapter the remaining time is computed in two places, once in the "time" payload tick path and once in the full bind. Both call the old free function getStringToDate with the expire string and "yyyy-MM-dd HH:mm:ss", then subtract System.currentTimeMillis(). The helper probably became an extension on String elsewhere in the project, so these calls no longer resolve. I switch both to calling it on the string and keep the same pattern, which is how MineOrderPayActivity and MineMessageAdapter are being updated too. I'm not adding a two-argument overload just for old callers.

A null expireTime still becomes an empty string first, so the parenthesised elvis has to wrap the receiver. The s > 0 checks and the formatting stay untouched. What happens when an empty or malformed string is parsed depends on the extension itself, and I still need to check that. A test should pin that a future expireTime gives a positive remainder in mm:ss form, and that a past or missing one takes the non-positive branch.